On the subscription screen, the identity document type recorded for a new subscriber is wrong. The documents spinner lists the document types with no placeholder at the top. Even so, the form refuses the first document type as if nothing had been chosen, and any other choice saves the type just before it. Subscribers must be able to pick any document type, and the type saved must be the one they see. Separately, the stream opened to read a picked justification image is never closed, and it should be.

The submit handler in SubscribeActivity rejects `documentsSpinner.getSelectedItemPosition() == 0` and marks the spinner red. It then reads `documentTypes.get(position - 1)`. The comment says the spinner is "shifted by one in the same way" as another spinner with a leading entry. I believe the documents spinner's adapter is built straight from `documentTypes` with no prompt row. That explains both symptoms: the first real type can never be submitted, and every other choice maps to the type before it. I still need to check how the adapter is filled, but the reported behaviour points this way.

I will keep the validation branch and change its test to `< 0`, which catches only the no-selection case (INVALID_POSITION). Then I will index `documentTypes` by the position directly and rewrite the comment to say the spinner has no leading entry. I prefer this to adding a placeholder row to the adapter, because that would touch the adapter setup and every reader of the spinner. A test should confirm that choosing position 0 stores `documentTypes.get(0)` and that the last position stores the last type with no index error.

In the gallery-pick branch of the result handler, `BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri))` opens a stream and never closes it. I will wrap it in try-with-resources on an InputStream, which needs the `java.io.InputStream` import. `imageBitmap` is still assigned before the progress dialog and `presenter.convertPicture`. Exceptions from closing join the exceptions the surrounding code already handles for `openInputStream`. That handling is probably an existing catch, which I should confirm.